The view-binding classes for the travel-part adapter's view holders call a helper with an unclear name, `c_2.d` from `s1`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife utility for required, typed view lookups so the binding code says what it does.

The constructor of the ChangeCompanyViewHolder binding fills `changeIcon` (an ImageView from `R.id.icon_change`) and `changeCompanyInstruction` (a TextView from `R.id.change_company_instruction`). It does this through `c_2.d(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description for the error message, and the expected class. So I'm swapping the call and the import to `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals here is consistent. The ids, field names, descriptions and types stay exactly as they are.

The same replacement has to happen in the TravelPartViewHolder and InterChangeViewHolder bindings. It belongs to a wider move away from unclearly named helpers, such as the `t1.f_2` dialog builder in JourneyPriceDialog. I should still check that nothing else imports `s1.c_2`. To test it, inflate each row layout, bind it, and assert that every field is non-null and of the right type. A layout that is missing an id should fail with the field name in the message.